The ship image screen can crash as soon as it opens: the upload button's enabled state is set before the button has been found in the layout. It should open cleanly, with the upload button's state set correctly, so users can reach it and upload ship photos.

In ShipImageFragment's setup, isEnabled() runs right after the early finish-and-return check, before the presenter is created and well before but_ship_image_upload is assigned from rootView. From the name and timing, isEnabled() probably sets the enabled state of that upload button. If so, the field is still null at that point and the call throws, which kills the screen on first open. A test that opens every activity without extras would trip over this.

The simplest fix is to call isEnabled() immediately after findViewById assigns but_ship_image_upload and before its click listener is attached. I prefer this to adding a null guard inside isEnabled(), because a guard would silently skip setting the state. The early return for a finishing activity still comes first, so that path is unchanged. I still need to check that isEnabled() does not depend on anything set up later in the method. A test should open the hosting screen and assert it starts without throwing.